After the user confirms a new QQ number, the value stored locally and passed back to the previous screen is whatever the text field holds when the server replies, not the number that was sent. If the user edits the field while the request is in flight, the caller shows a value the server never received. The returned value should be exactly what was submitted.

Today the tv_confirm branch of onClick reads et_value's text and passes it to woDe.xiuGaiGeRenXinXi with Type.QQ, falling back to Profile.Friends when profile is still null. The changeQQ handler, on errorcode "0", reads et_value's editable text a second time and assigns it to geRenXinXiList.qq before setResult and finish. The comment there presents this as intended, but it means the local copy can diverge from what the server stored whenever the field changes between tap and response. The fix is to capture the string once at confirm time in a field on the activity, send that, and have the success branch assign the same field. Disabling the EditText during the request is another option, but it changes the UI and still relies on reading the widget later. The same capture pattern is going into the hobby, real-name and username screens, so this one should match.

Edge cases: an empty string still gets sent and stored as it is. A second tap before the first response overwrites the captured value, so a slow first reply would record the later text. That is worth a look but stays out of scope here. The handler comment needs rewriting. A test should edit the field after confirm and, on a mocked success reply, assert the returned "data" extra carries the number that was sent.